Across the activities and fragments, `MultiStateView.setViewState` is called with bare integers like 0, 2 and 3. That makes it hard to tell which state is meant, and it is easy to pass the wrong one. Calls and their comments should name the state they mean, such as content, loading or empty.

In NewsFriendListActivity, once the friend list arrives, the manager callback clears and refills `mAdapter`, notifies the recycler adapter, and then calls `multiStateView.setViewState(0)`. The comment calls it "view state 0" and says it is set by hand because the manager was built without a recycler view. Other screens use 0 the same way, 3 while loading and 2 when empty. Anyone reading these calls has to know that mapping, and nothing in the call itself says which state a number means.

I'll use `MultiStateView.VIEW_STATE_CONTENT` here and the matching loading and empty names elsewhere. That way the calls describe themselves, and the mapping stays in one place, `MultiStateView`, rather than being repeated at every call site. Each file needs the `MultiStateView` import, and comments that mention "state 0" should say "content state". I need to check that the named constants keep exactly the integers used today, so behaviour stays the same. Comparisons such as `getViewState() == 2` should use the named constant as well.